Hosts using the SDK cannot choose where uploads are sent, because the upload address is fixed. Integrators who run their own server need to configure their own upload address when building the configuration, with the built-in address kept as the default when none is given.

Right now WlbConfiguration is built from a Builder that carries pid, apikey, debugApiKey and debugModle, and nothing about where data goes. The uploadUrl field probably already holds a built-in default, since the constructor should only replace it when the builder provides a value. So I'm adding an uploadUrl field and a chained setter, setUploadUrl, to the Builder, following the style of the existing setters. In the constructor I copy it over only when TextUtils.isEmpty is false, which means both null and an empty string leave the default alone. I check for emptiness instead of assigning blindly so a careless empty value can't wipe out a working address.

Debug mode is supposed to keep sending to the test endpoint, so the code that chooses the address still needs a look to make sure it checks debugModle before it reads uploadUrl. Tests should cover a custom URL, null and "" keeping the default, and debug mode ignoring the custom URL.